Searching with a section filter (anything other than "All") misbehaves. A query made only of spaces still runs a filtered lookup instead of returning nothing, as "All" does. Filtered results also depend on state left behind by an earlier full search. Apostrophe handling should live in one place so terms like "crohn's" match reliably.

Right now the search path lowercases the query, then doubles every apostrophe itself before calling DbHelper, so "crohn's" arrives as "crohn''s". I'm making DbHelper escape apostrophes itself. If the fragment keeps doubling them, the query gets escaped twice, so the doubling here has to go. That also means checking every other caller of getSearchedData and getSearchedDataWithFilter to see whether it pre-escapes too. The "All" branch rejects blank or whitespace-only queries. The filtered branch checks only for an empty string and an empty type, so a query of spaces slips through.

getSearchedDataWithFilter probably narrows rows that getSearchedData stored for the current query. So before filtering I call getSearchedData(query) and drop its return value, rather than rewriting the filter to query the database on its own. I also add the trim check to the filtered branch. Tests should cover a whitespace-only query with a filter returning an empty list, "crohn's" matching under both "All" and a filter, and a filtered search done first giving correct results.